The injection factories in the geofence remote layer, and in the sibling mapper, API and data-source factories, depend on annotations and interfaces with unclear names: e_2, w_2, x_2, h_2 and t_2, all from zf0. That hides what each factory is and what it relies on. They should use the real dependency-injection factory, provider and metadata types by name, with behaviour unchanged, so the code can be read and maintained.

GeofenceRepositoryFactory is a provider-backed factory. It holds two provider fields, one for GeofenceApi and one for GeofenceMapper. It has a constructor and a static create that just constructs it. Its class annotations carry the string "javax.inject.Singleton". Right now every injection type it touches comes from zf0 under names that say nothing. Going by the role each one plays, h_2 is what the factory implements, t_2 wraps each dependency, x_2 carries the scope string, and e_2 and w_2 are marker annotations. I read these as dagger.internal's Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata. So I replace the imports, annotations, the implemented interface, field types and parameter types with those names. Field names, constructor order and the create parameter names and order stay as they are.

I could add local aliases or leave a comment mapping the old names, but that keeps two vocabularies in play. Naming the real types directly is cleaner. The same mapping has to be applied everywhere zf0 appears, including GeofenceApiFactory, GeofenceSyncUseCaseFactory, the mapper factories and LocalSourceFactory, plus any other files still importing zf0. Those files need the same treatment, and the parts of them below create probably need a check too. One edge case: GeofenceSyncUseCaseFactory refers to geofences.remote.GeofenceRepository by its full name, and that must still resolve. A build should compile the whole graph with no zf0 imports left. A test should show that create returns a factory whose providers are the ones passed in.